PrescriptionRepositoryModule declares its shared I/O dispatcher and its constructor's `scope` parameter through unclear names. Readers cannot tell which dispatcher every user of the module shares, or what kind of object it takes. Both should be expressed with the standard coroutine dispatcher and Moshi types.

Today the module reads `ioDispatcher` once from `s0_2.a`, typed as `z_2`, and takes a `scope` typed `d0_2`. Related code settles what these are. The Koin definition fetches a `d0_2` to pass as `moshi`, so it is Moshi. Elsewhere `s0_2.a` sits where `Dispatchers.IO` now goes and `s0_2.c` where `Dispatchers.Default` goes. So `s0_2.a` is the IO dispatcher, and `ioDispatcher` becomes `Dispatchers.IO`. The doc comment should name that source.

I keep `z_2` as an import alias for `CoroutineDispatcher`, so the declared type changes without renaming it throughout the file. Since `Dispatchers.IO` is one object, reading it once at construction still means every user shares the same dispatcher. I keep the parameter named `scope` even though it now holds a Moshi, so callers passing it by name keep compiling. Every place that builds the module still needs a look to confirm it passes a Moshi. A test should check that `ioDispatcher` is `Dispatchers.IO` and that the module builds from a real Moshi instance.